DateTimeUtils still calls the old PrinoTecAnalyticsTracker in the utilities package to report date-parsing failures. That tracker is being retired as the project moves its logging and analytics helpers elsewhere. The date utility needs to report parse errors through the current analytics tracker so it keeps building and errors are still captured.

Right now convertStringToDate catches a ParseException, prints the stack trace and sends the message to PrinoTecAnalyticsTracker.logException, tagged "DateTimeUtils - convertStringToDate". The project's helper classes are being consolidated. The recycler adapter, for example, now logs through CrashLogger.error instead of PDLog, and it reads PetPartnerActivity.screenDiagonal where it used to read SCREEN_SIZE_INCHES. This class needs the same kind of update: import AnalyticsTracker from com.galmezo.petpartner.utils and call its reportError method in place of the old one.

I want to keep the call site's behaviour otherwise identical. It should use the same tag string and pass e.getMessage(). The stack trace should still be printed, and the method should fall through exactly as before after the catch. I'm not wrapping the tracker or changing its signature here, because a direct rename keeps this step mechanical and easy to review. I still need to check that reportError takes two strings, and how it copes with a null message. I also need to search for any other callers of PrinoTecAnalyticsTracker. A small test should feed an unparseable date string and confirm the method doesn't throw.